The composable bodies in the content-anchor popup are written against terse, unclear names such as W.p_2, x(), K(), Q(), p(false), G(), a0() and G0.j.f. Reading them means guessing what each call does, which makes the anchor picker, its dismiss and close buttons, and the surrounding card hard to review or change safely. Express these bodies through the readable Jetpack Compose runtime and UI APIs, and the sibling composable lambdas in the same way, so they read as ordinary Compose code. The UI should look and behave exactly as it does today.

Today each branch of ContentAnchorLambda.invoke does plain Compose work behind unclear names. Case 0 checks the change flags masked with 11 against 2 and a skip query, then builds a modifier chain and a column measure policy. It starts a reusable node, creates or reuses it depending on an inserting flag, and sets the measure policy, composition locals, compound key hash and modifier. It then emits the caption, the anchor picker with a remembered callback, an optional dismiss button and a close button. Case 1 reads the palette from a composition local and wraps case 0 in a rounded surface coloured with palette.card.

The problem is readability, not behaviour. The meaning of each call can be recovered from how it is used. p(false) closes a replace group and p(true) closes the node. G() and a0() are the remembered-value read and write, f() is changed(), and O is the inserting flag. So I can name each one directly: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, getInserting, createNode and useNode, endNode, and the ComposeUiNode.Companion setters. The modifier chain becomes widthIn capped at 320, heightIn capped at 400, verticalScroll over rememberScrollState, then padding 20. The column uses spacedBy(14) with centre-horizontal alignment.

I could keep the unclear calls and only add comments, and the existing comments partly do that already. But the comments still refer to x() and O, and a reader has to map each name by hand. Using the real API names makes the code speak for itself. For the few project-level wrappers that stay (the text button, surface, rounded shape, spacedBy/padding/set helpers), I route them through small named helpers instead of positional calls with magic default masks like 510, though the surface call still passes 121. Helpers that are already readable stay as they are: MathUtils.updateCompositeKeyHash, GroupHelper.endGroupAndRemembered, StudioControls.captionText and StudioPanels.AnchorPicker.

The edge cases are in the control flow, which must not move. The skip still happens only when (flags & 11) == 2 and the composer is skipping. The key hash is still written only while inserting or when the stored value differs from keyHash. The anchor callback is rebuilt only when act changes or the slot is empty, and the dismiss action likewise on a callback change. The close action is built once. The dismiss button must still appear only when both $target and $onDismiss are non-null. Group keys such as 133905200, 133906913, 133908685 and 133911394 stay unchanged, and so do the composable-lambda keys -1378348919 and -1701247173. The old text-button calls passed false for enabled together with a default mask, which probably meant "use the default". The new calls pass true explicitly, and I want to confirm that is the old effective default.

The same migration has to happen in the sibling lambdas that share these patterns, such as DesignPanelLambda, IconArrangementContent and CollectionItemContent. Otherwise some bodies keep the unclear types while others use androidx.compose.runtime.Composer, and the casts between them would not line up. The helper wrappers for textButton, surface, rounded, spacedBy, padding and set must exist with signatures that match these call sites. I still need to check that each wrapper forwards enabled, shape, colour and content exactly as the old calls did.

A test should render the popup and check a few things. The caption and anchor picker appear, and picking an anchor updates the current anchor state and calls act. The dismiss button shows only when both a label and a dismiss callback are given. The close button clears the state. After a recomposition with the same act, the remembered callbacks are reused rather than rebuilt. A screenshot or size check should also confirm that the 320 and 400 caps, the 20 padding and the 24 corner radius look the same as before.